When loading more category products, a page that repeats any already-shown product id is correctly kept out of the displayed list, but its products are still appended to the accumulated product list. Rejected pages should leave that accumulated list untouched too, so repeated products cannot reappear on a later rebuild.

In the LoadMore branch, each incoming MerchantsProduct is added to allProducts while the loop counts id matches against showProducts. Only afterwards does the check of merchantsProducts.size() > 0 and sameCount == 0 decide whether to advance nextPage and rebuild showProducts from allProducts. So a rejected page still leaves its items, duplicates included, in allProducts. The next accepted page then rebuilds showProducts from allProducts and pulls those duplicates in. The comment even says allProducts grows regardless, which is the behaviour I want gone.

I'll take the add out of the counting loop and do a single addAll of merchantsProducts inside the accepted branch, before showProducts is rebuilt. The order of products stays the same. I'll update the comment so it says allProducts is blocked too. A test should deliver a page containing one repeated id and check that allProducts, showProducts and nextPage are all unchanged. It should then deliver a clean page and check that each id appears exactly once.